The ad setup in this screen, and in the other screens that show ads, initializes the Mobile Ads SDK through oddly named calls and types that are hard to read. They should use the SDK's documented initialization API, so the code stays clear and keeps building against the SDK.

Right now `loadNativeAd` calls `MobileAds.a(this, ...)` with an anonymous `h3.c_2` whose `a(h3.b_2)` callback is empty. Then it builds an `f_2.a_2` loader with `LocationUtils.nativeAdUnitId`. The names `a`, `c_2` and `b_2` are unclear and do not match the SDK's public surface, so this probably breaks or confuses anyone working against the real library. I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, and import both types. Writing them fully qualified would also work, but the sibling files import them, so I'll do the same.

Behaviour should stay the same: initialization fires and the native loader is built right after. It does not wait for the callback, which is how it already works. The same pattern repeats in the other screens and fragments, so every call site has to change the same way, and any leftover `h3` imports need to go. The `b3.*` and `f_2` builder names are also unclear and still need a look. A check should confirm the project compiles and that native and banner ads still load on these screens.